The built-in web server's /proxy endpoint fetches any URL it is given and returns the body, no matter who asks. Cast renderers on the LAN need it to reach public media URLs, but today any LAN device can also use it to make this device fetch its own loopback services or other hosts on the local network. A LAN caller asking for a URL that points at this device or its network should get 403. Requests from the device itself, meaning its own players, and requests for outside URLs should keep working as they do now.

Right now `serve` hands `session.getParms().get("url")` straight to `proxy`, which builds an OkHttp request through `HttpClientHolder.getClient()` and streams back the status, Content-Type and body. Nothing looks at who is calling or where the URL points. The server listens on the LAN address, which is how a cast renderer reaches /proxy, so the same door is open to every other machine on the network. It can point the fetch at localhost or at private hosts that only this device can see.

I split the check by caller, because the two kinds of caller need different things. The on-device players come in over loopback. Their proxied URLs may well name local addresses, and I don't want to break them, so a loopback caller stays unrestricted. For any other caller, I resolve the target host with `HttpUrl.get(url).host()` and `InetAddress.getAllByName`, and refuse with 403 "forbidden" if any resolved address is loopback, site-local, link-local or the any-local address. Checking every resolved address, not just the first, stops a name with mixed records from getting through. I rejected two alternatives. Refusing all non-loopback callers would kill casting, which is the whole reason the endpoint is reachable from the LAN. A host allowlist can't be known in advance for arbitrary media sources. To make this work I pass `session.getRemoteIpAddress()` into `proxy`, and I update the class comment and the method's Javadoc to say how LAN callers are treated.

Some edge cases. A malformed or missing url makes `HttpUrl.get` throw before any fetch happens. That exception ends up in the existing catch in `serve`, so the caller gets the same 404 with the message it got before, when `Request.Builder.url` threw. A host that doesn't resolve throws `UnknownHostException` and takes the same path. A literal IP in the URL resolves to itself, so addresses like 127.0.0.1 or 10.x are caught without any DNS lookup. I need to import `InetAddress` and OkHttp's `HttpUrl`.

A test should confirm several things. A loopback caller asking for a loopback or private URL is still proxied. A LAN caller gets 403 for 127.0.0.1, localhost, a 192.168 or 10.x address, a 169.254 address and 0.0.0.0. A LAN caller asking for a public host still gets the origin's status and body. A garbage url still produces the 404 it did before.